When TalkStrangerListActivity is recreated, for example after rotation or after the process is restored, the screen comes up blank or fails. The stranger list fragment should reappear in its container after every recreation, not only on the first launch.

Right now onCreate builds the FrameLayout, sets its id to id and calls setContentView only inside the savedInstanceState == null branch, next to the KShareUtil.push of TalkStrangerFragment.newInstance(). On recreation the whole branch is skipped, so the activity never gets a content view. The fragment manager still restores TalkStrangerFragment and looks for a container with that id. It probably finds none, which leads to a blank screen or a "no view found for id" crash.

The existing comment is correct that the push must happen only once. The container, though, has to exist every time. So I'll move the FrameLayout creation and setContentView above the null check and keep only the push inside it. Moving the push outside the check instead would add a second fragment copy, which is what the comment warns against. The code that follows the push inside the branch needs a look to confirm it also belongs to first creation only. A test should recreate the activity and check that exactly one TalkStrangerFragment is attached and visible in the container with that id.